On devices without a live wallpaper preview screen, tapping the wallpaper button in OpenApp crashes instead of letting the user pick the wallpaper. Tapping the publisher-store link crashes when no app store is installed. Both taps should fail gracefully: the first should open the generic live wallpaper chooser, and the second should quietly do nothing.

When the first startActivity throws ActivityNotFoundException, the catch block sets the action to "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", overwrites the component extra with the base context, and tries again. The existing test shows the first attempt already uses that same action, so the retry probably asks for the same missing activity and throws again. Swapping the context in the component does not change which activity resolves. The real fallback is WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. The chooser ignores the component extra, so the comment should say that instead of claiming the extra matters. onMClick fires a market:// VIEW intent with no guard. I'll catch ActivityNotFoundException there and leave the tap as a no-op. SettingsActivity's store links need the same treatment.

The test should turn on activity checking and register a resolve entry only for the chooser intent. It should then click wallpaper_button and assert that the next started activity has the chooser action.